The runnable that fetches the current IP forwards into CellTracker through a cryptically named method, _lambda$getCurrentIP$11$CellTracker, and calls its captured string "text". That makes the call path hard to read and search. The runnable should call a clearly named method and name the captured string for what it is, a tag.

Right now this runnable holds a CellTracker and one captured string, stored as "text". When it runs, it calls tracker._lambda$getCurrentIP$11$CellTracker(text). The name says nothing about the work the method does, and "text" hides that the string is a tag. Other runnables in the same family are getting the same treatment: fetchAllCellInfos, exitProcess, fetchMmapLocation with mcc, sidOrMnc and the rest. So I'll rename the target to fetchCurrentIP, rename the field and parameters to "tag", and update the Javadoc to match. Behaviour does not change: same capture, same single forward call, same private constructor and static create factory.

The target method in CellTracker needs the matching rename. Every caller of create probably still compiles, because only parameter names change. I still need to check that getCurrentIP's call site and any other references to the old method name are updated. A test should confirm that running the runnable calls fetchCurrentIP exactly once with the same tag string passed to create.